When a verse's footnote or cross-reference names another passage, such as "Ruth 2:1", the note popup shows it as plain text. The reader cannot reach that passage without closing the note and going there by hand. References in notes should become tappable links that open the referenced verse, but only when the book name belongs to the current collection. Text that merely looks like a reference, where the name matches no book, should stay as it is. This matters most for cross-references, which are mostly lists of passages.

Today the note-building loop takes the fourth group of each footnote or cross-reference match and runs it through toSpans. It stores the result with addEntry or addAltEntry on page.getNotes() and puts a caller link in its place. Nothing looks inside the note body for references, so a passage written there never turns into anything clickable. The page already has a notes object, and that object appears to keep a passages list. I can probably add a VerseRef there and point to it with an "R-" href, in the same way notes use "F-" and "X-". Whatever handles the link tap still needs a look so that R-n opens the n-th passage.

I plan to post-process the HTML that toSpans returns and wrap each reference in an anchor. The regex is "optional number plus space, a name starting with a letter, space, chapter, separator, verse or verse range". The separator comes from the project's reference settings ("ref-chapter-verse-separator") rather than a hard-coded colon, and it is quoted. I turn on UNICODE_CHARACTER_CLASS so that book names in non-Latin scripts still match. A match counts only if collection.getBookIdByName returns an id. Anything else stays plain text, which guards against matches like "in 3:4". To get there, buildPage has to keep the collection in a field, because the note loop has no other way to reach it. The collection can be null, so the lookup handles that case and gives no links.

There are some edge cases. "1 Samuel 3:4" needs the optional leading digit. A verse range such as "2:1-3" keeps its verse part "1-3" as one string in the VerseRef, with the chapter parsed as a number. The regex runs on HTML, so a span boundary inside a reference would stop it from matching. That is acceptable. A test should render a note that contains "Ruth 2:1", check for the link R-0 around exactly that text, and check that an unknown book name stays unlinked.